The rental state class is out of step with the rest of the module. The recent-search parameters now use the names pickup, dropOff, pickupDateTime, dropOffDateTime and driverAge, and restoring a recent search should copy every value into the matching rental field. The pickup and drop-off times, the insurance status request object and the applied supplier-benefit request list should be read as Kotlin properties rather than getter calls. What each one returns must stay the same, so a restored search and the requests built from it behave exactly as before.

RentalCore currently exposes four values as functions. getPickupDateTime falls back to a fresh GregorianCalendar when mPickupDateTime is null, and getDropOffDateTime returns a clone of mDropOffDateTime or null. getInsuranceStatusRQ builds an InsuranceStatusRQ from insuranceStatus, and getBenefitsCodeAppliedRequestObject maps supplierBenefitCodesApplied to SupplierBenefitCodeAppliedRQ. fromRecentSearch reads pickUpLocation, pickUpDateTime, dropOffLocation and passengerAge from AvailabilitySearchParameters. That type is now a Serializable data class whose fields are pickup, dropOff, pickupDateTime, dropOffDateTime and driverAge, so those reads no longer resolve.

I'll make fromRecentSearch read the new names: pickup goes to pickUplocation and to pickupLocationObservable, dropOff goes to dropOffLocation and to dropOffLocationObservable, driverAge goes to age, and the two times still pass through setPickupDateTime and setDropOffDateTime. The extra postValue calls stay, along with their comment. I'll turn the four getters into vals with custom get() and keep each body as it is. A computed property matches the style of dropoffDateStringOTAFormat next to them, and the JVM getter names stay the same for any Java callers. Keeping setPickupDateTime and setDropOffDateTime as functions is fine, because a val without a setter does not clash with them.

Two behaviours are easy to lose. Reading pickupDateTime with no pickup set builds a new "now" calendar on every read, so two reads can differ. When a pickup is set, the property returns the stored instance itself, while dropOffDateTime returns a copy. I won't touch either asymmetry in this change. insuranceStatusRQ still yields null until insuranceStatus is assigned. Kotlin callers that still write getPickupDateTime() or getInsuranceStatusRQ() will stop compiling and need to switch to property syntax; I still need to search the project for them. Other call sites, such as the AppModule arguments in the fragment, are being renamed alongside this.

A test should restore a search from a fully populated parameters object. It should check that both locations, both times and age land in RentalCore, and that the location observables emit those same locations. It should also check that dropOffDateTime is a distinct but equal calendar, that pickupDateTime is non-null before any pickup is set, and that insuranceStatusRQ is null until a status is assigned.